In the photo preview presenter, the parameters of onRestoreState are named inState and outState. The first one is actually read for the launch extras (the models list and position), so the names are misleading. The parameters should be renamed to say what they hold, and the Javadoc should match, with no change in behavior.

Right now onRestoreState takes inState and outState. It reads "extra_models" and "extra_position" from the first bundle, defaulting the position to 0, and closes the view when items ends up null or empty. Those keys are launch extras, not saved instance state, so inState sends a reader the wrong way. I'm renaming the first parameter to extras and the second to savedState, and updating the Javadoc so it says the view closes when there are no extras. The logic stays the same. The null check, the keys, the default position and the close-on-empty path are all unchanged. Only the names and the comment move.

Java parameter names are not part of the override signature, so BasePresenter and any callers need no change. I still want to check how BasePresenter names these parameters and what the caller actually passes, so the new names describe the values accurately. This sits alongside similar naming cleanup in the select presenter. No new test is needed. Existing coverage should still show that the view closes when there are no extras or an empty list, and that a present position is restored.